LineNotifyPresenter uses local names that hide what they hold. There are Hungarian-style prefixes (oIntent, oUri), and the value passed to upDateLineState is called uuidEncry. Give them plain, descriptive names so the presenter reads the same way as the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

In toAuthorActivity, the presenter builds an implicit VIEW intent with oIntent and oUri, then starts it through mContext. That will still throw ActivityNotFoundException if no installed app handles the URL. In handleMessage, the WHAT_GET_UUID_SUCCESS branch casts result.obj to a String named uuidEncry and passes it to mView.upDateLineState. The "o" prefix adds nothing. Nothing in this file shows whether the value is encrypted, so uuidEncry promises something I can't confirm here. Naming it state matches the view method that receives it.

This is only a rename of locals. Every use sits inside its own function, so no callers or other files depend on these names. The same kind of renaming is happening in the service and presenter classes, which keeps the style consistent. I'm deliberately not touching the setAction/setData style or the unchecked Result<String> cast, because that would no longer be a pure rename. No new test is needed. It is enough that the project compiles and that any existing tests for the author link and the line-state update still pass.